The server endpoint addresses are hardcoded as string literals wherever a request is built. The upload service alone has four of them: put person, put history data, update person and delete person. Other places use their own literals, and the hosts and schemes differ between them. To point the app at another server, or to find out which address a call really uses, someone has to hunt through several classes and edit each one by hand. I want every endpoint address defined in a single shared place, so the target server can be checked or changed once and requests keep working as they do now.

The uploader service builds each request by starting a StringBuffer from a literal URL and then appending "?username=", "&token=" and the payload, each wrapped in Uri.encode. The four literals for PutPerson, PutHistoryData, UpdatePerson and DeletePerson share one plain-http host. The download code in MonitorModule (GetPersonList, GetPersonHistoryData) uses an https literal on a different host. HelpActivity's upgrade check points at a third. Nothing ties these together, so retargeting or auditing the server means touching every file. That spread is the real problem, more than any single address.

I'm moving the addresses into named fields on a Constant class in business.util, such as URL_PUT_PERSON, URL_PUT_HISTORY_TEMP, URL_UPDATE_PERSON and URL_DELETE_PERSON. Each call site then starts its StringBuffer from the constant instead of a literal. I could add a base-URL field and concatenate paths at each call site, but that still scatters the path strings. It also fits badly because the upgrade endpoint lives under a different path root. One full-URL constant per endpoint keeps every call site a one-token change and leaves the query-building code exactly as it is.

The constants must hold only scheme, host and path, with no trailing "?" or query, because the uploader and MonitorModule callers append "?" themselves. I also have to decide which host and scheme each constant carries. Today the upload and download sides disagree. Silently unifying them could break one side, so I'll keep the values matching current behaviour unless someone confirms the right server. The same change covers MonitorModule and HelpActivity, and I still need to search the project for any other hardcoded endpoint literal I haven't yet converted.

A test should pin down, for each of the uploader's four requests, that the built URL is the constant followed by the same encoded username, token and person or personId parameters as before. It should also check that each constant holds exactly the scheme, host and path its call site used before, so no request is quietly redirected.